The charging code in ChargerImpl is noisier than it needs to be. afterSuccess branches on payInfo.isCharge, but both branches do the same thing, and the payment amount goes through needless boxing. I want it simplified so it is easier to read and maintain, with no change to how payments are started.

Right now afterSuccess checks this.payInfo.isCharge and calls startPayment(order) in both the true and the false branch. The condition has no effect, so the clearest fix is one unconditional call. I am not adding different behaviour for the isCharge case. Nothing in this method does that today, and inventing it would be a separate decision. In startPayment, totalRMBYuan is declared as a boxed Float and then unboxed with floatValue() when passed to ActivityStubImpl.sdk.pay. A primitive float holds the same value and drops the wrapper round-trip. The arithmetic from SFMoney stays the same, and so do the other pay arguments and the PayCallback.

This fits a wider tidy-up of the SDK glue code, such as removing the needless StringBuilder and Integer.valueOf uses. Any test should pin down that afterSuccess always starts payment whatever isCharge is. It should also check that sdk.pay receives the same yuan amount, defaultCount times the fen value converted to yuan, for a sample order.